The live TV ad screen crashes when the app's subscription config has not been loaded yet. Opening the screen, going fullscreen, or the periodic segment ping all read the configured segment size directly and throw when there is no config. The playback-event receiver also misbehaves: it matches the "playing", "paused", "resumed" and "completed" events by object identity, so events can be silently ignored. The screen should work without a loaded config, keep its current ping interval until one arrives, and react to every playback event by value. The same faults in the other player screens should be fixed in the same way.

Today this fragment reads `KatapyChannelApplication.getInstance(getContext()).subscriptionStatus` in three places and dereferences it straight away. The segment ping task casts `subscriptionStatus.segmentSize` to build `segmentSize`. `onCreate` and `openFullscreenDialog` both set `pingIntervalMs` to `subscriptionStatus.segmentSize * 1000`. If `subscriptionStatus` is null, for example because the config request has not finished or has failed, each of these throws. That means the fragment can fail on creation, when going fullscreen, or on a handler tick.

In the ping task, the ping itself is already guarded by `user`, `liveChannel`, `currentTrack`, `playState` and the paused check. So I only need to make the segment size nullable: an Integer that is null when there is no config. I still need to check that `pingSegment` accepts a null size, or skips sending in that case. For the interval I do not want to invent a fallback number. The field already holds a value from its declaration or from an earlier config, so I only assign it when a config exists. That keeps the current interval, and `openFullscreenDialog` still picks up a config that loads after `onCreate`, which is what its comment intends. I keep the existing note that the int multiplication overflows above 2147483 seconds. This change leaves that behaviour alone.

The receiver compares `intent.getStringExtra("x_japan")` with `==` against string literals. That only works when the extra happens to be the very same interned instance. A delivery path that rebuilds the extras, such as parceling, probably produces distinct String objects, and then every branch is skipped. I will switch each comparison to `"playing".equals(type)` and the same form for the others, with the literal first so a missing extra, which gives null, falls through without throwing. Nothing else in the branches needs to change.

The same two patterns appear in the sibling fragments: the player fragment, the player actions fragment and the linear TV ad fragment. Each of those also reads the segment size unguarded or matches event strings with `==`. They should be fixed in the same way so the screens behave consistently. The player actions fragment's `segments` also has to become a nullable Integer, since an `int` would unbox the ternary's null and throw.

A test should create the fragment and open fullscreen while `subscriptionStatus` is null, and run one ping tick. It should assert that nothing throws and that `pingIntervalMs` keeps its previous value. With a config present, the interval should equal the segment size times 1000. It should also send broadcasts whose "x_japan" extra is a newly constructed String equal to "playing", "paused" or "resumed", and check that the matching branch runs. Finally, an intent with no extra should be ignored without error.